The screen dump in `Start` prints each view's text, but a WebView shows up with nothing under it. Pages like the privacy policy therefore look empty in the printed tree. The dump should say which page each WebView has loaded, so that reading it shows what the user actually sees.

Right now the recursive view printer in `Start` handles a few cases. For a `TextView` with non-empty text it prints that text indented. For a `ViewGroup` it descends into the children. A `WebView` is not a `TextView`, so it gets no content line at all, even though the privacy screen probably consists of little more than one. The simplest faithful thing to print is the URL it last loaded, which Robolectric's shadow exposes through `getLastLoadedUrl()`. That is the same value the new HomeTest checks for the privacy page.

I'll add an `instanceof WebView` branch that prints the URL with a "[page]" marker, import `android.webkit.WebView`, and reuse the `shadowOf` already used in the file. Rendering the HTML is out of reach under Robolectric, so a URL is the useful summary. If nothing has been loaded yet, it will print null. I'm leaving that visible rather than hiding it. A `WebView` is also a `ViewGroup`, so the existing child walk still runs after the new line.